The chase flow uses the bare request code 101 in several fragments, and each launch has to agree with its onActivityResult check. A comment already warns that the two must match. The code should have one shared definition, so launch and result handling can't drift apart.

In DigitBettingConfirmFragment, the button that opens ChaseActivity uses a local `requestCode = 101`. Separately, onActivityResult compares against the literal 101. The only thing tying them together is a comment. FilterFragment and DigitBettingBaseFragment repeat the same 101, and DigitBettingBaseFragment also uses 100 and 201 for the confirm and filter screens. If anyone edits one site, the chase result is quietly ignored and navigateAfterSubmit never runs.

I'll refer to ChaseFragment.REQUEST_CODE at both the launch and the check, instead of adding another per-fragment constant. DigitBettingBaseFragment and FilterFragment switch to the same constant, so every chase launch shares one name. I need to confirm that constant is compile-time, because DigitBettingBaseFragment uses it as a switch case label. Behaviour should not change, including the null-data and out-of-range ordinal throws noted in the comment. A test should check that an RESULT_OK result with the chase code still navigates to the page for the RETURN_PAGE_TYPE ordinal.